The filterable all-accounts list view model still refers to the lifecycle live-data type and its value getter through unclear names (`f0`, `f()`). These do not match the base account-list view model, whose `getAccountListLiveData()` returns a plain `LiveData`. The file should use the standard lifecycle names so it builds against that base class and reads clearly, with filtering behaving exactly as before.

Right now the class imports `androidx.lifecycle.f0`. It declares `accountsLiveData()` as returning `f0<List<Triple<…>>>`, and `getFilteredAccounts()` reads the current list with `getAccountListLiveData().f()`. The base `SBBaseAccountListViewModel` declares `getAccountListLiveData()` as returning `LiveData<List<Triple<RecyclerItemType, String?, AccountItemUIModel?>>>`, so `f()` names nothing on that type. The abstract signature also does not match the type the rest of the account-list code uses. The fix is to import `androidx.lifecycle.LiveData`, use it as the return type of `accountsLiveData()`, and read the list with `getValue()`. Kotlin's `.value` property would work equally well. I keep the explicit getter so the change stays a one-token swap.

The null handling must not change. `getValue()` is nullable, and when nothing has been posted `list` is null, so the function still falls back to `emptyList()`. Filtering still goes through `matchesSearch()`. Concrete subclasses that override `accountsLiveData()` probably still use the old type name, and they need a look so their return types match. A test should check two things: with no value posted, `getFilteredAccounts()` returns an empty list, and with rows posted and `searchText` set, only the matching rows come back.